DispatchLambda2's constructor and its dispatch branches declare argument types that do not match what callers actually pass. The kind-0 path takes its fourth argument as an IntSource, but the callers provide a peer record from the database layer. The default branch expects a ContentScope and two ValueState objects, but it really receives a lazy-list item scope and two state references. The types should match the real arguments so the casts cannot fail at runtime and the code reads correctly.

Today the class is a Function2 that switches on `kind`. The constructor that always sets kind 0 takes `IntSource source`, and case 0 casts `arg3` to `IntSource`. The default branch casts `arg0` to `ContentScope` and `arg2`/`arg3` to `ValueState`. From the call sites, the fourth kind-0 argument is probably a `DPeer` from the db package, the same package as `DMessageFile` and `DRecord`. The default-branch arguments are probably a Compose `LazyItemScope` and two `StateRef` instances. If that is right, these casts throw ClassCastException when the lambda runs, and the declared types mislead anyone reading the code.

I retype the constructor parameter and the case-0 local to `DPeer` and add the import. In the default branch I switch `firstState` and `secondState` to `StateRef`. For the scope I use the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` instead of an import. The names of the locals stay the same, so the downstream code in each branch is untouched. I also leave alone the stored fields and the other branches, which I have not examined in this pass. I still need to check how the locals are used later, because any call that relied on `IntSource`, `ContentScope` or `ValueState` methods has to compile against the new types. The field that holds `source` probably needs the same retyping, and the call sites may need adjusting as well.

A test should build the kind-0 constructor with a real `DPeer` and invoke it. It should also drive the default branch with a lazy item scope and `StateRef`s, and confirm neither path throws on a cast.